The birthdate field in the date picker needs a dependable way to move between the picker's epoch-millisecond selection and the "yyyy-MM-dd" text the account is saved with. Otherwise the date shown or saved can slip by a day, and an empty or bad stored value should just leave the picker with no selection.

MyDatePicker's callbacks take no arguments, so the caller reads the chosen date from the datePickerState it holds. That state works in epoch milliseconds, while the birthdate is stored and sent as a "yyyy-MM-dd" string, probably the form saveAccount writes. I need a conversion in each direction. I'll put two small top-level functions next to the picker and build them on kotlinx.datetime rather than platform date formatters, since this code looks shared across platforms. Both directions must use TimeZone.UTC, because the picker's millis mark midnight UTC. Converting in the device's local zone would move the date by a day in zones west of UTC.

For millis to date I go through Instant.fromEpochMilliseconds, which needs the ExperimentalTime opt-in, and take the date part's toString. For date to millis I parse with LocalDate.parse and use atStartOfDayIn(UTC). I wrap that in runCatching so an empty or malformed string gives null instead of throwing. The callers still need a look so they use these functions. Tests should check that each function reverses the other, that a date stays the same near midnight, and that "" and junk input give null.